The merchant-side activity tests each log in through the generic app login and pass the password "123456" every time. Logging in as a merchant should be a single step that takes only the phone number and is shared by every shop test. Then the login path can be changed in one place and new merchant tests, such as one for shop profile editing, can reuse it.

In AuthStatusActivityTest the test seeds a shop application through `call`, rejects it through the admin shop_audit endpoint, and then calls `AppRunner.login("13800000001", "123456")` before it starts AuthStatusActivity. The same login line, differing only in the phone number, appears in the ServiceManage, ShopOrder, ServiceOrder, ShopApply, GoodsManage and MainShop tests. The password never changes, so the argument is noise. If merchant login ever needs an extra step, every test would have to be edited.

The shop tests already share helpers through `MerchantSteps` (call, find, tap, open and others), so a `loginAs(phone)` there fits better than a new base class or a change to `AppRunner.login` itself, which non-merchant tests probably still use. I switch this test and its siblings to `MerchantSteps.loginAs`. The new ShopManageActivityTest uses it from the start. Behaviour should stay the same: the test still has to open AuthStatusActivity with type 2 and id "5" as user 13800000001 and reach the same screen.